The cache download dialog's code is hard to read and keep correct. Window gravity, the back key and the download manager's state are written as bare numbers (53, 80, 4, 0), explained only in comments that can drift from the code. There are also leftovers that do nothing: an empty landscape check when building layout params, and a position routine that computes centred coordinates and then ignores them. I want the dialog to say what it means in code, with no dead logic, while it places itself, handles back presses and reacts to clicks exactly as it does now.

Right now showWindow picks gravity 53 in landscape and 80 in portrait, where it also turns the animation off. onKey checks keyCode == 4 and getAction() == 0, and onClick on view id 74 compares the download manager's state with 4 before calling performDownloadAction. The comments spell out what those numbers mean. That is the real smell: the meaning lives in prose, not in the code. 53 is Gravity.TOP | Gravity.RIGHT, 80 is Gravity.BOTTOM, and the key values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Swapping in the framework constants keeps every value the same and lets the comments shrink to describing intent. The sibling FloatDialog has the same literal gravities, so I'm bringing it in line too.

The download state 4 has no framework constant. I'll give it a named state constant on AppDownloadManager that reads as "finished", and I'll have to look at the manager to confirm that 4 really is the finished state before I commit to that name. The click comment then describes the behaviour as "once the started download is finished" rather than quoting a number. The view id 74 stays a literal for now. It ties to wherever that view's id is assigned, and I'd rather not guess at it.

Two bits are plain dead code. createLayoutParams has an if on width versus height with an empty body, so it goes. computePosition works out parentWidth, parentHeight, startX and startY, never uses them, and always returns {0, 0}, because placement comes from gravity. I'm deleting those locals. The one thing to check is this.host.getProgressWidth(), whose result is thrown away. If that getter has a side effect, dropping the call changes behaviour. It probably doesn't, but I'll confirm before removing it. getLayoutWidth and getLayoutHeight likewise need a quick check that they are pure reads.

Nothing should change at runtime, so a test should pin the current behaviour. Landscape gives TOP|RIGHT gravity. Portrait gives BOTTOM with the animation disabled. computePosition returns {0, 0}. A back-key down event is passed to manager.onBackPressed and returns true, while the up event falls through to super. A click on id 74 while downloading in the finished state calls performDownloadAction; in any other case it takes the cancel-countdown path.